The fade-in and fade-out specs in Specs are still built on the unclear f1.d_2 wrapper. Meanwhile, the field contents they wrap are moving to the real Compose runtime's Composer and Function3 types. The specs should be real Compose composable lambdas, so the animated search and hint fields compose against androidx.compose.runtime.

Today Specs keeps two shared static fields, fadeInSpec and fadeOutSpec, typed as f1.d_2. At class load it builds each one as d_2(content, false, key), wrapping SearchFieldContent.INSTANCE with key -1869922263 and HintFieldContent.INSTANCE with key -243103392. Those content objects are becoming plain Function3<String, Composer, Int, Unit> over androidx.compose.runtime.Composer, so a wrapper typed around the old runtime no longer fits them. I swap the field type and construction to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor puts the key first, then the tracked flag, then the block, so I reorder the arguments and keep the same keys, tracked=false, and the same contents. I keep both as eagerly built singletons, as the existing comment says.

ComposableLambdaImpl is internal API, so its users need the InternalComposeApi opt-in, which the content files add. Any caller that reads these fields as d_2 still needs a look. A test should confirm that each spec invokes its content and that the keys stay stable across recompositions.